The Robolectric activity tests each build their own launch Intent with the "title", "url" and sometimes "flag" extras. MoreActivityTest and ImageActivityTest repeat this by hand, and NHTest reaches into JongActivityTest for its helper. Every test should start activities through one shared path on the common test base.

Right now MoreActivityTest.more builds an Intent from context() with the "title", "url" and "flag" extras and passes it to Robolectric.buildActivity(...).setup().get(). ImageActivityTest.gallery does the same thing with a different title. JongActivityTest has a static open(type, title, url) that sets only title and url, and NHTest calls JongActivityTest.open from another test class. The duplication exists because the only reusable helper sits in one test class and has no way to pass a flag.

I'll move open into AppTestCase, which every test already extends, and give it a trailing int... flag. When no flag is given, "flag" is not put at all, so callers that pass none, like the NHTest and JongActivityTest ones, still send the same extras as today. MoreActivityTest.more then becomes a one-line call to open with "更多". That leaves Intent unused in this file, and its import probably needs a look. The Robolectric import goes.

I'm choosing varargs over a second overload so a single method serves both kinds of caller. The existing tests, once they pass unchanged, are enough to pin this down.